Log calls in this playback class, and in many other screens and helpers, go through a helper with an unclear name, `f.a.a_2`, whose single-letter methods (`a`, `b`, `d`, `e`) hide which log level each message uses. Nobody can tell at a glance whether a message is a debug note or an error. The calls should use the project's standard, clearly named logging API, keeping the same messages, arguments and severities. That makes the logs readable and lets them be filtered consistently.

In this player wrapper, `onStateChanged`, `releasePlayer` and `preparePlayer` log through `f.a.a_2.b`. The position accessor logs through `f.a.a_2.e` when `mPlayer` is null, and still returns 0 in that case. The helper's name says nothing, and its method letters say nothing about priority either. Someone reading these calls has to guess what `b` or `e` means. I'm switching to Timber with a `timber.log.Timber` import, so each call names its level.

The main risk is getting the level mapping wrong. From how the calls are used across the codebase, I read `b` as debug, `e` as error, `a` as verbose and `d` as warning. The failure paths in `BaseToonsActivity.mapError` and `ChannelApiClient.logTrackingError` use `d`, which fits warning. So here `b` becomes `Timber.d` and `e` becomes `Timber.e`. I considered keeping the helper and just renaming its methods, but Timber already covers this with names people recognise. Message text and format arguments stay exactly as they are; the `%d` for `playbackState` still formats an int. The null-player branch keeps returning 0, and the listener logic in `onStateChanged` is untouched.

The same replacement runs through the other call sites: activities, fragments, the API client, `LeakWatcher` and `GridSpacingDecoration`. The Timber dependency and a planted `Tree` probably need checking in the build and application setup, or the logs silently vanish. A test should plant a capturing tree and check two things. Calling the position accessor with no player should log at error priority with the existing message and return 0. A state change should log at debug priority with the state number.